After the god-ranking screen is recreated, for example on rotation or after the system kills and restores it, it ends up with two "this week" and two "last week" ranking lists stacked in the same frame. The tab switch then acts only on the new pair. The stale copies stay visible and can load data twice. A recreated screen should show exactly one list per tab, just as a fresh one does.

Right now onCreate always builds a new YSZGodSortFragment and a new YSZGodSortLastFragment. It adds both to ysz_god_sort_frame and hides the last-week one. On recreation the FragmentManager has already restored the fragments from the saved state into that frame, so the fresh transaction adds a second pair on top. The sort_this_week and sort_last_week fields then point at the new pair, so the RadioGroup show/hide logic never touches the restored pair, and those fragments keep whatever visibility they were saved with.

I'll add both fragments with tags. When savedInstanceState is non-null I'll skip the transaction and look the fragments up by tag, so the fields refer to the restored instances. The tab handler can then keep working unchanged. Restored fragments also keep their hidden state, so I shouldn't hide last week again on restore. Using tags rather than looking up by container id is needed because both fragments share one container. The tab listener and anything else that uses these fields probably still needs a look, to confirm nothing assumes fresh instances. A test should recreate the activity from a saved Bundle and assert the frame holds exactly two fragments, one per tab.